The shop form's colour picker code is hard to read and maintain. Every colour-picker type it uses goes by an opaque short name such as vf.c_2, vf.a_2, vf.e_2, vf.b_2 and vf.f_2, and the dp-to-pixel helper is kd.f_2.i. Nobody reading the add-shop click listener or its callback holder can tell what these are without digging elsewhere. The code should instead refer to the colour-picker library's real, descriptive type and method names, so that the picker setup reads plainly. Runtime behaviour must stay exactly as it is.

Right now the case 0 branch of AddShopClickListener builds a colour picker out of types with short, unclear names. It creates a vf.c_2 around the activity and sets its title to "Selectionner une couleur". It fills its list with vf.a_2 entries made from each colour in the typed array, using a default of 0. It wraps the dialog view in a vf.f_2 held by a WeakReference and gives the RecyclerView a vf.e_2 adapter. Padding and margins are converted with kd.f_2.i, and both buttons get vf.b_2 listeners with the modes 0 and 1. The logic itself is fine. The only problem is that none of these names says what the type does.

These are types from the petrov.kristiyan.colorpicker library, so I want to refer to them by the names that package gives them. They are ColorPicker, ColorPal, ColorViewAdapter, CustomDialog, ColorPickerButtonListener, and ColorUtils.dip2px for the dp conversion. I'll import each from that package and swap the names one for one. I considered adding local aliases or small wrapper methods in this listener. That would just add a second layer of naming, and the holder class needs the real interface type anyway. Importing the library types directly is the simplest option.

The field accesses on the picker (g, p, h, d, b, r, f, s, c, n, v) and on the adapter (e, f, t and the rest) stay as they are. I'm only renaming types, not restructuring the class, so those names remain unclear for now. Renaming the fields would reach into the library types themselves, which is a larger change than this one.

Other files have to move with this. ShopActivityHolder currently implements vf.d_2 as the picker's choose-colour callback, and it should implement ColorPicker.OnChooseColorListener instead. Whatever code passes that holder to the picker needs to keep type-checking after the rename. There are probably more references to the vf and kd short names elsewhere in the project. I'll grep for them so no file is left pointing at the old names, and check that the new names resolve to the same classes rather than to near-duplicates.

There are a few edge cases where behaviour has to survive unchanged. The loop still adds one ColorPal per array index, and getColor still falls back to 0 for an item that isn't a colour. The margin block still copies values to the adapter only when at least one of the four margins is non-zero. The default-colour branch still runs because h is set to R.color.primary, which is non-zero. The button listeners keep their 0 and 1 arguments, so positive and negative stay on the same sides. The dialog is still reached through the weak reference, with the existing null check before get().

For testing, this is a pure rename, so compiling is the first check. Beyond that, a test should open the picker from case 0 and pin down several things. The title text should be unchanged. The grid should have one swatch per entry in the colour array. The primary colour should be preselected. Choosing a colour and pressing the positive button should reach ShopActivityHolder and set the shop's colour on the form, and pressing the negative button should close the dialog without changing the colour.